Clean up the video list screen's code so it reads clearly. Today it stores a network request helper in a local variable that is never used afterward, and it gives the recycler view's layout manager a misspelled name. The clean-up is part of a broader tidy-up across the app's screens. Behaviour must stay exactly the same.

In the video-fetching path, the activity builds a `JSONHelper` with the user id, the getvideo endpoint and an `OnAsyncLoader` callback, then assigns it to a local `jsonHelper`. In the lines I can see, that variable is never read again. Further down, the `LinearLayoutManager` goes into a local called `layoutManger`, a typo, before being passed to `setLayoutManager`. Neither one is a bug. Both make the code look as though something was left unfinished. I'm also cleaning up other screens the same way, for example renaming vague locals and dropping redundant casts and raw `HashMap` types.

I plan to construct the helper without keeping a reference, which matches how `PlacementTestExamMenuScreen` already calls `new JSONHelper(...)`. I will also fix the spelling to `layoutManager`. Before dropping the variable, I still need to check that nothing later in this method reads `jsonHelper`, and whether the constructor has to be followed by an explicit start call. The callbacks, the endpoint and the adapter wiring stay as they are. No new test is needed. The video list should still load, with the progress loader showing during the request, which confirms nothing changed.